The macro-goal screen's view model no longer matches how the preference store now exposes the default input mode. It should build again and keep its behaviour: restore the saved input mode, and save the current mode as the default only after a successful goal submit.

Today SetMacrosGoalViewModel treats defaultTypeInputMode on preferenceHelper as a property. setInputMode reads it into mInputMode and publishes it with postValue. The success callback of the goal submit assigns mInputMode back to it. The preference store now offers this value through explicit getDefaultTypeInputMode and setDefaultTypeInputMode calls, so the property form probably no longer resolves here. Callers elsewhere, such as NutritionAddMealViewModel, already call setDefaultTypeInputMode(mInputMode). I could put a property back on PreferenceHelper instead, but the other callers have moved to the method form, and I would rather keep one way of reaching this value.

I pass the argument by position, as the add-meal caller now does, rather than relying on a parameter name. The logic stays the same. setInputMode still posts asynchronously, and only the success branch stores the mode, before setGoalLiveData is posted and the progress indicator is hidden. A test should check that setInputMode emits the stored mode, and that only a successful submit writes mInputMode to the preference store while a failed one leaves it alone.